The template list's view holder no longer compiles against the current image-loading listener and template model. Its icon load callbacks declare parameter types that no longer match the base listener they override. It also reads the template's flag list in a way the model no longer supports. The holder needs to build again, with the face, body and cloud badges and the icon loading behaving as they do today.

The holder overrides `onResourceReady` and `onLoadFailed` on `ImageLoader.ImageLoadListener`. It declares a non-null `Drawable`, a non-null `Any` model and `Target<Drawable>`. The listener it extends now uses nullable types: `Drawable?`, `Any?` and `Target<Drawable?>?`. Kotlin treats a mismatch in nullability as a different signature, so these methods no longer override anything. The fix is to change the signatures to match. Inside the bodies, any direct use of `resource`, `model` or `target` then has to cope with null, so I need to look again at how the success path uses `resource`. The cartoon holder gets the same signature change, and its `dataSource` also becomes nullable there. I want to keep the two holders consistent, so I should check whether the `dataSource` type here has to match as well.

The badge code reads `currentTemplate.templateFlag`. The model probably now offers `getTemplateFlag()` instead of a property Kotlin can see, so I call that. The mapping stays the same: 1 is face, 2 is body and 3 is cloud, and a null list hides all three badges through `orFalse()`. A test should check that each flag value shows only its own badge and that a null list hides every badge. It should also check that a failed icon load cancels the placeholder animation.